The share tips dialog no longer builds cleanly against the current common utilities. It imports a dp conversion helper from the app's root package, it treats the results of view lookups as non-null without saying so, and its `show` override ends the fragment transaction with a call to `j()`, whose meaning is unclear. I want the dialog to compile again, keep its rounded share button and top corners, close when the close icon is tapped, and actually appear when `show` is called.

Right now `onCreateView` inflates `demand_share_tips_dialog`. It pulls `llt_body`, `btn_share_now` and `iv_close` with `findViewById`. It builds `CornersDrawable` backgrounds: 4dp radii on the share button and 16dp on the last two corners of the second drawable. All of these go through `Float.dpToPx()` imported from `com.dallevex.nimo`. That helper probably no longer resolves where it is imported. The sibling dialogs are moving to the `dipToPx()` extension from `com.dallevex.nimo.common.utils`, so I follow them and keep the same dp values, so nothing looks different.

For the views, `bodyLayout` and `closeButton` are used directly. If `findViewById` is now seen as returning a nullable type, `closeButton.setOnClickListener` fails to compile. I assert non-null with `!!` rather than adding safe calls. A missing `iv_close` or `llt_body` in the layout is a programming error, and failing at inflation is clearer than a dialog that silently can't be closed. `btnShareLayout` is already a nullable property used with `?.`, so I leave it alone. In `show`, `j()` is not something I can tie to a known `FragmentTransaction` operation. The intent is plainly to add the fragment and commit, so I call `commit()`, matching `DemandVideoFollowDialog`.

Other dialogs and adapters need the same treatment, and the rest of the project still needs a look for leftover `dpToPx` imports and `j()` calls. A test should check that `show` makes the dialog present under its tag, that tapping the close icon reaches `onCloseClicked`, and that the share button background carries the 4dp corner radii.